The city selection tap handler in SelectionClickListener still goes through app.util2.ClickDebouncer, a thin wrapper that only forwards to another debouncer. Repeat-tap guarding should use one shared helper, while keeping the 1000 ms lockout on city taps.

Right now, the city branch of SelectionClickListener calls ClickDebouncer.preventDoubleClick(v!!, 1000L) from app.util2. That call only forwards to app.util.ClickDebouncer.debounce, which disables the view and posts a lambda to enable it again after the delay. I want the listener to call the common guard in the util package instead, through its lockFor(view, millis) method. That helper also disables the view at once. It re-enables the view after the delay by posting a ViewEnableRunnable(view, 0). What that 0 argument controls is unclear, so it needs a look to confirm it really turns the view back on.

The only change here is the call and the import. The 1000L delay, the v!! requirement and the String tag cast all stay as they are. Other callers of the app.util2 wrapper probably need the same switch. A test should check that the view is disabled right after a tap and enabled again once 1000 ms have passed.